In the method of BufferEnqueuer that copies a caller's MediaCodec.CryptoInfo into a pooled queue entry, the local names cryptoInfo2 and bytes2 say nothing about what they hold. That makes it easy to mix up the caller's source object with the pooled destination it is copied into, and hard to tell which byte array is the IV. The method should read clearly, so a reviewer can see at a glance that every field flows from source to pooled entry. Its behaviour must stay exactly the same. Related files have the same numbered-suffix naming and need the same cleanup.

The method takes an entry from the pool, sets its index, offset (0), presentation time and flags, and then fills the entry's CryptoInfo from the caller's cryptoInfo. It copies numSubSamples and mode directly. It copies the clear and encrypted byte-count arrays through reuseInts, and the key and IV through reuseBytes. Each of those helpers is passed the pooled entry's existing array. The key and IV results are checked with Objects.requireNonNull. When Util.SDK_INT is at least 24, it also sets a new Pattern built from encryptedBlocks and clearBlocks. Finally it posts message 1 with the entry to the handler.

The trouble is that the destination is called cryptoInfo2 and sits right beside cryptoInfo. The two reuseInts lines have the form "cryptoInfo2.x = reuse(cryptoInfo.x, cryptoInfo2.x)", and the only difference between the two names is a trailing digit. I'll rename the destination to pooledCryptoInfo, since it is the pooled entry's field d. I'll rename bytes2 to ivBytes. I'll keep bytes for the key, because it already reads fine beside the comment about the null checks. I'm deliberately renaming locals only. I won't restructure the method, touch the pooled field's name or the helpers, or change the order of the null checks. That keeps the risk at zero: the same reads, writes and exceptions happen in the same order, including the throw when both the source key or IV and the pooled one are null.

The same numbered-suffix names show up in the thread factory (id2), the frame-rendered forwarder (listener2), BatchBuffer (byteBuffer2) and SampleInputBuffer (byteBuffer2 in both clear and flip). I'll give those descriptive names in the same pass. No test needs to change for a pure rename. The existing coverage should still pass, and ideally it checks that a queued secure buffer's pooled CryptoInfo matches the source's sub-sample counts, key, IV, mode and, on SDK 24+, pattern.